The sticker editor works, but its code is hard to follow. Some method names in the drawing view say the opposite of what the methods do: the calls that switch eraser and neon mode off read like setters that switch them on. There are misspelled names, a raw number passed where a gravity constant is meant, and layout sizes written as -1. It also has casts that do nothing and temporaries used once. Please clean this up without changing behaviour, so that the next person can see at a glance what the brush, neon and eraser code does.

Right now, when the brush tool is picked, `CreateStickerActivity` calls `draw.setmIsEraser()` and `draw.setIsNeon()`. Inside `Draw`, the first sets `isEraser = false`. The second sets `isNeon = false` and restores `mPaint` to `mDrawColor`. So both calls turn a mode off, but their names look like setters that would turn it on. Anyone reading the brush case would guess wrong. I want names that say "stop", and a getter named `getExtraBitmap` without the stray `m` prefix, since the field prefix has no place in a public accessor.

A second group of problems is cosmetic but adds up. `BitmapStickerIcon` is built with a bare `17` in two places. That value is `Gravity.CENTER`, so I use the constant and import `android.view.Gravity`. In `Draw`, the neon paint is spelled `mNenonPaint`, and in the result handler the URI variable is `selectedImaageUri`. Both typos get fixed. `setColorView` casts to `LinearLayout` only to call `setBackgroundColor`, which every `View` already has. Dropping the cast changes nothing today, and it stops the method from depending on the exact layout class behind the id. A few locals are used once and add nothing: `nameShape`, the `EmojiDialogFragment` temporary and the `Bitmap.Config` variable in `drawEmojiOnBitmap`. I inline them.

I keep this strictly to renames and inlining and leave logic alone. The method names could have been kept, with comments added to explain them. But a comment beside a misleading name still leaves every call site misleading, so renaming is the better fix. I also considered merging the two stop calls into one "reset to brush" method. That would change the API beyond a rename, and other places may call them separately. That is worth a look later, but not in this pass.

The same spirit applies to the neighbouring classes. In `DrawView`, `_paint` and `_paint1` become `cursorPaint` and `erasePaint`, `bitmap2` becomes `erasedBitmap`, and `c2` becomes `erasedCanvas`. `changesIndx` and `brushIndx` become `strokePaths` and `strokeBrushSizes`, and `drawOnLasso` becomes `drawOnLeft`. The comments that mention the old canvas name move with it. In `EraserActivity`, the `-1, -1` layout params become `MATCH_PARENT`. The casts on the null touch listener and on Glide's bitmap result go away, and the unused `Toast` import is deleted.

The risk is a missed reference. Every caller of the old `Draw` methods and of the renamed `DrawView` fields must be updated, or the build breaks. So I need to search the whole project for `setmIsEraser`, `setIsNeon`, `getmExtraBitmap`, `changesIndx`, `brushIndx` and the rest, not only the files I edit. Public fields like `strokePaths` may be read from undo/redo code, and that probably needs checking too. The inlined temporaries are read once, immediately after assignment, so inlining them cannot change the order of evaluation.

Behaviour should be identical, so the checks are regression checks. The project should compile cleanly. Image and emoji stickers should still be placed centred. Choosing the brush after neon or eraser should again draw a plain stroke in the chosen colour. Finishing a drawing should still add a `DrawSticker` when there is an extra bitmap. The colour swatches should still take their background colour. The eraser screen should still fill its layout with the shader view.